Password login in the login screen is broken. The login action does not build against the current view model and data classes: it reaches for a device-info helper the view model does not expose, and it uses Java-style getters on Kotlin response models. The captcha id and code also appear to be passed in the wrong order. Username and password login should compile, send the captcha correctly, save tokens and report server errors, just as WeChat login does.

Today LoginAction builds a LoginRequest with the captcha id before the captcha code. It takes the device id from viewModel.deviceInfo and the version code from appConfig.getVersionCode(). It reads getCode(), getData(), getToken(), getRefreshToken() and getMsg() off the response. The view model's constructor has no deviceInfo. Its injected push module, timPushManager, is the thing that provides getDeviceId(). The response and login data types are probably Kotlin classes with plain properties, so the getter calls don't resolve. WeChatLoginAction has the same problems and gets the same fix. I'll also make the view model's services and state flows public so the action classes can reach them, and do the same for fetchUserInfo.

My plan is to keep the control flow exactly as it is: loading state first, then the HTTP-success check, then the body-code check against 200. Tokens are saved before the follow-up calls. A null login data still counts as success, and a non-200 code sets the error to msg and resets the UI state. The changes are to switch to property access, take the device id from timPushManager, and read appConfig.versionCode. I need to confirm LoginRequest's parameter order. Captcha code and id are probably both strings, so swapping them would compile silently. A test should pin this down: the request must carry the code and id in the right fields. It should also check that tokens are saved on code 200 and that the server msg becomes the error otherwise.